The load-more footer's base class is very hard to work with because every member has a single-letter name: the status field, its getter and setter, the method that binds the footer's visibility, the abstract hooks that supply layout and view ids, and the "end view gone" query. Anyone writing a custom footer has to guess which abstract method means what, and the overloaded names make callers hard to follow. I want the class to use clear, self-describing names throughout, with exactly the same behaviour, so that subclasses and adapter code can be read and written with confidence.

Right now the class keeps an int status starting at 1 and a boolean defaulting to false, both named with single letters. The public a(int) and a() set and read the status. a(BaseViewHolder) switches on the status: mode 1 hides the loading, fail and end views; modes 2, 3 and 4 each show exactly one of them; any other value leaves visibility alone. Three private helpers, themselves named a, b and c with a holder and a boolean, call holder.setGone with the ids from the abstract d(), e() and f(). The third skips the call when f() returns 0. The public final b() returns true whenever f() is 0 and otherwise returns the stored flag.

The trouble is purely naming. The same letter is reused for a field, a getter, a setter, a bind method and a private helper, distinguished only by overloading, and the abstract hooks c() through f() give a subclass author no hint which id belongs to which view. Comments have had to carry all the meaning, and even they refer back to the letters.

I am choosing a straight rename rather than, say, introducing named constants for the modes or restructuring the switch, because the goal is readability without any behavioural risk. Each member gets a name that says what it is: the status field and its get/set pair, a bind method called convert, getLayoutId for the footer layout, one getter per view id for loading, fail and end, a visibleX helper per view, and isLoadEndGone for the query. The stored flag becomes mLoadMoreEndGone. Bodies stay identical, including the zero-id check on the end view and the fall-through for unknown modes, and I update the comments to use the new names. The sibling expandable-item base class gets the same treatment for its protected list and expanded flag, so both bases read consistently.

Edge cases must survive untouched. A status outside 1 to 4 must still leave visibility unchanged. An end-view id of 0 must still skip the holder call in the end-view helper and make isLoadEndGone return true regardless of the flag. The status still starts at 1 and the flag still starts false.

Because the public and protected signatures change, everything that touches them has to move too. Concrete footer subclasses must override the renamed abstract methods, or they will fail to compile. The adapter code that sets and reads the status, calls the bind method, asks for the layout id and checks whether the end view is gone probably needs updating as well, and I still need to look at each call site. Subclasses of the expandable base that reach the protected list or flag by their old names need the same sweep.

A test should pin the behaviour down across the rename: for each of modes 1 to 4, the right views are passed to setGone with the right boolean; an out-of-range mode makes no setGone calls; with an end id of 0 the end view is never touched and isLoadEndGone is true; and with a non-zero end id isLoadEndGone returns false by default.